When a user types several searches in a row in the outlet search screen, the replies can come back out of order. A slow reply for an earlier query can then overwrite the results of the latest one, so the list no longer matches the text in the search box. Only the newest search's results should be shown. Replies for searches the user has already moved past should be ignored.

Today `searchBrands` shows the progress bar and passes the query to `repository.searchBrands` with a main-looper `Handler` wrapping a `SearchBrandsHandler`. That handler's only guard is `isViewAttached()`. Every reply that reaches an attached view is rendered, whichever query it belongs to, so a stale response that lands after a newer one replaces the list and toggles the empty layout and progress bar.

I'll have the presenter remember the most recent query it sent, and give each handler the query it was created for. On receipt, the handler drops the message unless that query still equals the latest one. Cancelling in-flight requests would be cleaner, but the repository takes only a query and a handler, and I don't know whether it supports cancellation. The comparison is cheap and sits where the attached-view check already lives. Both the write and the read run on the main thread, because the handler uses the main looper. The offline branch doesn't record a query, so an older reply still applies if the newest attempt never went out, and that seems right.

Edge case: the same query string sent twice accepts both replies, which is harmless because they are equivalent. A test should start two searches, deliver the first search's reply last, and check that the list shows only the second query's results.